The top-right HUD's counter fields have names like primaryCount, secondaryCount, bonusCount, firstCount, secondCount and thirdCount. They say nothing about what each one holds. So every mode controller that writes them needs a comment or some guessing to know which is the stage, the chapter, the timer or the shots left. Rename them so each field states its meaning, and keep the HUD's behaviour exactly the same.

In stage mode, the controller writes secondaryCount = chapter + 1, primaryCount = stageInChapter + 1, thirdCount = shotsLeft, and bonusCount = score + shotScore. Time mode writes firstCount and secondCount from minutesLeft and secondsPart. The HUD's drawCountPanel draws thirdCount beside the shot sprites. drawDualCountPanel draws firstCount and secondCount as a clock. show() puts primaryCount and secondaryCount either side of sprite 47. From all that, the meanings are clear. primaryCount is the stage number, secondaryCount the chapter, bonusCount the score, first/second the minutes and seconds left, and third the shots left.

I'm renaming the fields outright rather than adding comments or getters. They are public fields written directly, so clear names fix every call site at once. This is a pure rename, so every writer and reader has to move together. That means the stage, time and practice controllers, CCGameUI_ModeInf's initDefault, its draw methods, show(), and the tests in StageModeTest, TimeModeTest and PracticeModeTest. The remaining callers still need a grep. The existing assertions, carried over to the new names, should pin down the unchanged values. No new behaviour needs testing.